The CustomPopupWindow builder has a public API that reads badly. The background-dimming toggle is spelled "Bng" instead of "Bg". The show methods use SHOUTING snake-case names like show_CENTER and show_BOTTOM, unlike ordinary Java method naming. Several parameters are misleading: setOutsideDismiss takes a parameter called fatherListener, a View parameter is called rootViewId, and another parameter is capitalised as AnimationStyle. Please rename these to conventional, accurate camelCase names and update every caller so the project still builds. Positioning, animation and dimming behaviour must stay exactly the same.

CustomPopupWindow is a fluent builder around a PopupWindow. It holds a flag, shouldSetBngAlpha, and setBackgroundAlpha checks it before dimming the activity window to 0.4 through ScreenUtil.setWindowAlpha. The flag is set by setShouldSetBngAlpha. Display goes through overloads of show_CENTER and show_BOTTOM. Each one calls setBackgroundAlpha, picks an animation style, and calls showAtLocation with Gravity.CENTER or Gravity.BOTTOM. Either the caller passes an anchor view, or the method uses the activity's decor view. One centre overload also takes a custom animation style.

The problem is naming, not behaviour. "Bng" looks like a typo for "Bg". show_CENTER and show_BOTTOM break normal Java method naming. The parameter names mislead readers of the javadoc and IDE hints. setOutsideDismiss(boolean fatherListener) assigns to outsideDismiss, so the name says nothing true about the value. rootViewId is a View, not an id. AnimationStyle reads like a type name.

I will rename the field and setter to shouldSetBgAlpha and setShouldSetBgAlpha. The show methods become showCenter and showBottom, keeping the same overloads. The parameters become outsideDismiss, rootView and animationStyle, and the @param tags are updated to match. The method bodies stay the same apart from the renamed identifiers. I am not adding deprecated aliases under the old names. The class is probably used only inside this app, so a clean rename is simpler than carrying two spellings of every method. Whether anything outside the app consumes it still needs a quick check. A more general show(gravity) method would also be tempting, but that changes the API shape rather than just its names, so I am keeping the overload set as it is.

The setOutsideDismiss parameter now shares its name with the field, which shadows it. The assignment must therefore use this.outsideDismiss, exactly as the alpha setter already uses this.shouldSetBgAlpha. Without this, the method would assign the parameter to itself and silently stop working. The animation style resources pupupwindow_center_scale and pupupwindow_bottom_translate have a misspelled "pupup" prefix too. Renaming them means touching resource files and every reference to them, so I am leaving them alone in this pass. setBackgroundAlpha is private, so its only concern is reading the renamed field.

Callers have to follow. WaterAdapter calls show_BOTTOM and show_CENTER. WaterContentAdapter calls show_BOTTOM. WordWaterAdapter calls show_CENTER on its image and text popups. PhotoFilterActivity calls setShouldSetBngAlpha(false) and show_BOTTOM on its filter popup. All of these move to the new names. A project-wide search for show_CENTER, show_BOTTOM and ShouldSetBngAlpha should come back empty before I am done, and the compiler will catch any I miss.

Since behaviour is meant to be unchanged, tests should pin down the contract rather than the names. Calling setShouldSetBgAlpha(false) must leave the window alpha untouched when the popup is shown. The default must still dim to 0.4. setOutsideDismiss(false) must really store false, which guards against the shadowing mistake. showCenter and showBottom must use Gravity.CENTER and Gravity.BOTTOM with the expected animation styles. The overload with a custom animation style must apply the value it is given. Tapping the adapter items and the filter panel should still open their popups in the same place.